Notification IDs are written as bare numbers (200 for the exceeded-limit alert, 1337 for the usage notification) across receivers, activities, the service and helpers. If one of these copies drifts, a clear call stops matching the posted notification. Every site should refer to one definition for each ID.

Right now SkipTodayReceiver clears notification 200 with a hard-coded literal. NoPlanActionActivity, RepeatPlanActivity, PlanFragment, GlobalMethods and NotifyExceedLimit in AppNotications do the same. The Service posts and starts its foreground notification under 1337, and ClearAllNotification clears 1337 literally as well. AppNotications already defines EXEED_ID, and its own comment says 200 equals EXEED_ID. The correctness of every cancel therefore depends on keeping separate literals in agreement. I plan to route every call through AppNotications.EXEED_ID and AppNotications.NOTIFICATION_ID. That way the posting code and the clearing code cannot diverge.

In this receiver the fix is an import plus the constant in place of 200. The behaviour stays the same: clear the alert, then set SkipToday. I also want to confirm NOTIFICATION_ID's value so the foreground/notify pairing still lines up. Comments that cite the raw numbers should be reworded. A test should check that the receiver cancels the same ID that NotifyExceedLimit posts.